The withdrawal screen has tests for the happy path but none for how it turns down bad input. Cover two refusals. A wrong withdrawal password should be refused in the backend's own words, with the balance left as it was. An amount above the balance should not be accepted while it is being typed.

The existing withdrawal tests end at the "恭喜您提现成功" dialog and the records list. Nothing yet shows that WithDrawActivity refuses bad input. I want one test that signs in a user from richUser(), opens the page through RouterUtil.toWithDraw(1) and waits for "真实姓名". It then picks Alipay via tv_alipay and works et_money. Typing "200" should produce the "余额不足" toast on entry, so the refusal is tied to typing and not to submitting. The user's balance is probably below that figure; I should check richUser to be sure.

Then I type "30", press tv_withdraw, and enter "147036" as a wrong password. The toast should read "提现密码错误", matching the backend's text. The last check is that user.balance is still "100.00", so a rejected password must not take any money. The assertions use the toastAfter helper so each toast is linked to the action that caused it.